The PIN-change dialog's validator exposes its state checks (old PIN correct or incorrect, new entries matching or not) as zero-argument functions, which makes the call sites noisy. These are simple state queries and should be read as properties. The dialog's error display and OK-button behaviour must stay exactly as they are.

In MainActivity the dialog update code calls validator.isOldIncorrect(), isNewNotMatching(), isOldCorrect() and isNewMatching(). The first two decide whether oldPincodeLayout and repeatPincodeLayout show their error strings, and the OK button is enabled only when isOldCorrect and isNewMatching are both true. Each of these is a side-effect-free query of the validator's current state, so in idiomatic Kotlin it belongs as a read-only property with a getter, not as a function. I am turning them into computed vals on the validator class. Stored fields would be wrong here, because the values have to be recomputed from the current input every time the dialog updates.

The validator class changes along with this, and any other callers of these four members need the parentheses dropped too. I still need to search the project for them. Behaviour has to be identical. A validator test should confirm that each property reflects the latest input after it changes. In particular, the "incorrect" and "correct" pairs should not both be true at once, and since the error texts do not decide the OK button, the button state should still follow only isOldCorrect && isNewMatching.